The form logic compares MOCA error codes against bare numbers such as 10468, -1403, 11605 and 10323. Readers cannot tell what each code means without a comment or a lookup. The value can also drift between forms. The checks should name the error they handle, using the project's shared error definitions, so the intent is clear and there is a single source for each code.

In CatchQtyCap, two places catch a MocaException, copy its error code into retStatus, and then check retStatus == 10468. On a match they show the dlgCatchQtyToleranceNotMet yes/no prompt. An answer of 0 reenters the field, and any other answer moves on. The same bare 10468 check appears in Casesplit, InvAdjustmentDtl and InvAdjust. Other forms test -1403 for "no rows", 11605 and 10323 in the same way. The numbers say nothing about their meaning. In some places a comment has to explain them, and a comment like that can go stale while the number stays.

I plan to import com.belberen.wmd.WMDErrors and compare against WMDErrors.eINT_CATCH_QTY_NOT_WITHIN_TOLERANCES in both spots. I would rather use the shared error class than declare a private constant in each form, because private copies would bring back the same duplication. Behaviour must not change: the constant has to equal 10468. I still need to check that in WMDErrors, along with eDB_NO_ROWS_AFFECTED for -1403 and the others. A test should force error 10468 and confirm that the tolerance prompt still appears and that a 0 answer still reenters.